Fingerprint and face capture through the RD service never return a usable result. When the RD app hands back a PID block, the capture activity parses it and then deliberately throws, so every capture, successful or not, ends up reported as an error to the caller. The activity should instead hand the PID block back to the caller with a success result when the RD service reports errCode "0", and otherwise return an error carrying the service's errInfo. The XML serialization code should also compile against the Simple XML library the rest of the app now uses.

Right now the result handling for both capture paths, fingerprint via the PID_DATA extra and face via the "response" extra, calls parseXml on the returned string and then executes throw null. The comment says the thrown exception ends up in returnError, so the caller always gets ERROR_RESULT_CODE even when the device captured correctly. The parsed PidData is thrown away. This is the core reason the eSign biometric flow can't proceed. The same throw-after-parse pattern exists in the device-info activity, which is being fixed alongside.

I'll add a single helper that both branches call, then return immediately. It parses the string into PidData, checks getResp().getErrCode() against "0", and on mismatch calls returnError with getErrInfo(). Otherwise it puts the raw, unmodified XML into the result intent as PID_DATA with RESULT_OK and finishes. I compare as "0".equals(...) so a missing errCode does not NPE. errInfo is optional in PidData, so returnError may get a null message. That is acceptable for a putString extra. I return the original string rather than reserializing, because the downstream signing step needs the PID block exactly as the device produced it. Sharing one helper instead of duplicating the check in both branches keeps fingerprint and face consistent. Because returnError already calls setResult and then finish(), the activity already closes on the error path.

The imports currently point at xmlserializer/xmlstream names (XmlSerializer, OutputFormat, OutputVerbosity). These need to become org.simpleframework.xml Serializer, Format and Verbosity to match the Persister already in use. Persister.read throws a checked Exception, so parseXml and serializeToXml both need to declare throws Exception. The new helper does too. The surrounding onActivityResult code probably already catches Exception, but that still needs a look so a malformed PID block ends in returnError rather than a crash. I also need to confirm that the PidData imported here resolves to the class with getResp().

Tests should pin down several cases. A PidData with errCode="0" returns RESULT_OK with PID_DATA equal to the input string. A nonzero errCode returns ERROR_RESULT_CODE with ERROR_MESSAGE set to errInfo. A null PID_DATA extra still produces the existing "pidData is Null" message, and the face path mirrors all of this.